When the red-invoice return query comes back with no invoice returns, the service crashes with IllegalArgumentException while it builds its thread pool. An empty result is a normal case and should be handled without an exception, so the run finishes cleanly.

The thread count is currently the number of invoiceReturns, capped by enumsService.queryMaxThreadSize(), and passed straight to Executors.newFixedThreadPool. With an empty list the size is 0, and newFixedThreadPool(0) throws IllegalArgumentException. The existing comment already admits this. The simplest fix is to floor the size at 1 with Math.max. Then an empty result gets a one-thread pool that does no work and can be shut down as usual, and the later code probably runs unchanged. I could instead return early when the list is empty. That would skip whatever follows in the method, though, such as shutdown or result handling, and I haven't checked that skipping it is harmless.

One edge case stays open. If the configured maximum is 0 or less, the ternary still picks it and the pool still throws. This change does not cover that, and the comment should say so honestly. A test should stub an empty invoiceReturns list with a positive max thread size and assert that the method completes without an exception.